The chat screen's render function assumes a saved-state handle is always present. When it is missing, clearing the consumed OCR text, link-summarize request or picked GPT model fails. Those one-shot results should still be applied, and the screen should work whether or not a handle is available.

In render, three LaunchedEffect blocks consume one-shot values passed back through savedStateHandle: OCR text, a link to summarize along with its content, and a picked GPT model. The observed values (summarize?.value, picked?.value) already go through safe calls. The writes back do not: savedStateHandle["ocr"] = "", savedStateHandle["link_summarize"] = "" and savedStateHandle["gpt"] = "" use the indexing operator, and the "link_summarize_content" read uses savedStateHandle.get. That only compiles, or only works, when the handle is non-null. The handle probably comes from a back-stack entry that can be absent, so I am treating it as nullable.

My approach is to switch each access to a safe call: ?.set(key, "") for the writes, and ?.get<String>(...) for the read, keeping .orEmpty(). A null-check-and-return up front would skip applying the text or running send() and the model selection, which is not what I want. When the handle is null, the values are still applied, only the clearing is skipped. I still need to check where savedStateHandle is declared and make sure its type is nullable. A test should render with a null handle and confirm that OCR text fills the input and no crash occurs.